The real-prize list row holder names its two text fields as a generic title and content, which hides what each row actually shows: the prize type and the commission. Code that fills these rows should read clearly and match the naming used by the other list-item holders.

RealPrizeItemHolder finds an itemLayout and two TextViews through ViewHolderUtils.get, using R.id.title and R.id.content, and keeps them in titleText and contentText. The names follow the layout ids rather than the data. The code filling the row probably puts a prize type into the first and a commission into the second, so the generic names are misleading. Other holders such as PropertyItemHolder and ReviewItemHolder are being renamed in the same pass.

I will rename the fields to typeText and commissionText and leave the layout ids untouched. Renaming the ids instead would mean editing the XML and any other users of those ids, for no gain. The lookups and casts stay exactly as they are, so runtime behaviour does not change. Every reference to the old field names, most likely in the adapter that builds these rows, has to be updated, or the build fails. A check should confirm the project compiles and that rows still show the type and commission in the same two views.